Several names in the thread list code say the wrong thing. The list of group ids that get a notify marker is called groupNames. The method that pops a short message is called applyTheme. Some callbacks are named for the opposite of what they do. The code should be renamed so each name matches its behaviour, because the current names mislead anyone reading or changing it.

In ThreadListFragment, opening a thread removes its threadId from groupState.groupNames and then persists that list through userStore.writeGroupsNotif. GroupListFragment checks the same list with group.getId() to decide whether notifyLayout is VISIBLE or GONE. So the list holds notified group ids, not names, and I'm renaming the field to notifiedGroupIds everywhere it is used. When the user has not joined the forum, the else branch calls getBaseActivity().applyTheme(R.string.join_forum_first). That call only shows a string resource as a message; in ReadActivity it is a Snackbar. The base method becomes showMessage, and every caller has to follow.

In the view model, onThreadsLoaded is handed to the forum-groups request, so it becomes onGroupListLoaded. onThreadFailed is the thread-list callback and becomes onThreadListLoaded. These are pure renames with no behaviour change. The existing try/catch around the remove stays as it is. A test should confirm that opening a thread clears its marker, that the persisted list no longer contains that id, and that a user who has not joined still sees the join_forum_first message.